The purchase handler's queue of purchase requests made before initialization is hard to follow. The two lists that hold those early requests have one-letter names that say nothing about their contents, and the purchase method's discount argument has a vague name that does not match how the comments talk about it. Anyone reading or changing the replay logic has to decode what each name means. The names should say plainly that one list holds discounts and the other holds activities. Behaviour must stay exactly as it is now.

Right now the handler keeps two parallel lists, queueP and queueA. If purchasePremiumAsync is called while billingProcessor is still null, the discount goes into queueP and the activity into queueA. Once billing is initialized, a loop over queueA's size calls purchasePremiumAsync again with queueP.get(i) and queueA.get(i). The comment already explains that the lists run in parallel, but it has to spell out what the P and A stand for, which shows the names aren't doing their job. The parameter is called offercent, while the comment on the lists calls the same value a discount. That mismatch and the one-letter list names are the whole problem, so this is purely a naming change.

I'm going with queuedDiscounts and queuedActivities, and renaming offercent to discount. I'll update the comment and every use in the constructor, purchasePremiumAsync and the replay loop to match. The code suggests a more structural fix: replace the two parallel lists with a single list of discount/activity pairs, which would also rule out the lists getting out of step. I'm not doing that here. It changes more code and widens the review surface, and I want this change to be a rename with no behaviour change at all. Merging the lists could come later as its own step.

Nothing should change for edge cases. The replay loop still uses the activity list's size and reads the discount list at the same index. The product id is still built as "premium_" plus the discount's string form, both in the owned-purchase check and in the purchase call. Early requests are still replayed in the order they were queued.

The fields have no access modifier, so they are package-private. Other classes or tests in the same package might refer to queueP or queueA directly, and I still need to search for those. The parameter name in IIABHandler's declaration doesn't have to match, but it would be worth aligning if it also says offercent. A test should check that calls made before initialization are held, and are then replayed once each, in order, with the same discount and activity pairs after initialization. That pins down that only the names changed.